Stopping the keep-alive thread does not reliably shut it down. The stop flags set from another thread may never be seen, the UDP socket is left open after the send loop ends, and the receive loop can keep spinning on errors. Stopping should end both loops and release the socket.

The stop flags bSendStop and bRecvStop are plain static booleans. stopKeepliveThread writes them from a caller thread, while the send and receive loops read them in their own threads. Without volatile, the JVM is free to never show those writes to the loops, so they may run forever. I make both flags volatile. That is enough here because each flag is only set to true or cleared, with no read-modify-write. When the send path throws, the catch block calls sendMsgError, but nothing closes udpSocket, so the port stays bound.

I add a finally block that closes udpSocket when it is not null. Once that socket is closed, any receive() still blocked on it throws. The receive loop catches every exception and continues, so it would spin hot, printing stack traces. After a failed receive I check udpSocket.isClosed() and break. Other transient errors still continue as they do now. Testing should check that after stop and close, the receive loop exits promptly and the socket is released.